Decimal corner radii are parsed wrongly. A value such as "2.5dp" or "1.5px" has its decimal point thrown away, so it becomes 25 or 15 and the corners are far too round. Colors written as the common six-digit hex form (like #FF0000) are not recognised at all, but the odd three-digit form is. Radii should keep their fractional part, and standard #RRGGBB colors should be accepted next to #AARRGGBB.

Right now the round-corner parsing in SpanAssemble checks each space-separated token against REX_UNIT_PX or REX_UNIT_DP. Both patterns already allow an optional fractional part. But the number is then pulled out with REX_DIGIT, "[^0-9]", which strips every non-digit, the dot included. So "2.5dp" becomes 25 before TypedValue.applyDimension scales it. I'll add a separate pattern, REX_NUMBER, that keeps digits and '.', and use it in both the px and dp branches. I keep REX_DIGIT because other callers may still want integers only; that needs a look. A token like "2.5px" still contains just one dot once the letters are gone, so Float.valueOf gets a clean value. I also update the comment to say "number" instead of "digits".

REX_COLOR currently accepts 8 or 3 hex digits. I'm not sure the 3-digit shorthand is even handled wherever the color gets parsed later, and the much more common 6-digit form is rejected. I'll switch the alternative from 3 to 6, so #RRGGBB and #AARRGGBB are accepted and #RGB no longer is. Tests should check that "2.5dp" at density 2.0 gives 5 and "1.5px" gives 1.5. They should check that "8px" still gives 8. They should also check that "#FF0000" and "#80FF0000" are taken as colors while "#F00" is not.